When the reply or compose message screen is recreated, for example after the device rotates, it loses the recipient. The name and number fall back to empty defaults, so the screen shows the wrong recipient and sends to no one. The recipient should survive recreation.

Both ReplyToMessageFinalActivity and SendMessageFinalActivity read userName and mobNo from the intent extras only when savedInstanceState is null. On recreation the guard skips that block, so both fields keep their "" defaults. initWidgets then fills the recipient views from empty strings. The intent survives recreation, so the simplest fix is to read the extras on every onCreate and drop the guard. I could save the two fields into the instance state instead, but that adds state handling for values the intent already carries. The read still has to happen before initWidgets, since that call shows userName.

In MessagesTest, I want both flows to run against an activity that has been through recreation. I'll wrap the next(...) result with the existing rotated helper, or add one if it is missing. After rotation, the test should check that txt_recepient_number shows the formatted number in the reply flow and that txtUserName shows "KEMI ADEYEMI" in the compose flow. Then it types the message and submits, which confirms the message still goes to the right recipient.